The weather-icon lookup lives in the city package as WeatherIconMapper, and callers reach it through two differently named methods, getWeatherIcon and getIconResId. The hourly forecast list, the day-detail list and the city screen should all get their icons from one shared utility with one method name. That keeps the lookup in a single place and stops the two names from drifting apart.

In WeatherHourAdapter, hours 8 through 19 take their icon from WeatherIconMapper.getWeatherIcon(weatherIcon). Other hours give 晴, 阵雪 and the other special descriptions their own night drawables, such as wqingye and wzhenxueye, and fall back to the same mapper call for everything else. The day-detail adapter does the same with WW12 and WW24. The city handler, however, already calls getIconResId on the mapper, so one lookup answers to two names. I am consolidating all icon callers on a WeatherIconUtils class in the utils package, next to NumberFormats and WindUtils2. Its single method will be named getIconResId, since the city screen already uses that name.

In this adapter the change is only the import and the two call sites. The hour bounds and the special night cases must stay exactly as they are. The removed city-package class may still have other callers I need to find. A test should check that getIconResId returns the same drawable the old getWeatherIcon returned for each description, including an unknown one. It should also pin a daytime and a nighttime hour, so the night overrides still win.